In the filter picker list, the highlight on the chosen filter vanishes whenever its row is rebound, for example after scrolling it off screen and back. The selected filter should stay visibly highlighted across rebinds, so users can always tell which filter is active.

Right now the bind method in FilterAdapter draws the thumbnail with the filter applied, then always sets the row background to R.color.bg_main2. onClick applies the selection highlight directly to the view. Because RecyclerView rebinds recycled rows, any rebind of the selected row resets it to the plain color and the highlight is lost. A recycled view that previously held the highlight also gets reset, so nothing else shows stale highlighting.

The fix is to derive the background from adapter state during bind. I will compare position with selectedPosition and use selectedBackground when they match, otherwise bg_main2. Keeping the unselected case explicit still clears recycled views. I assume onClick already records selectedPosition and that selectedBackground holds the highlight resource. I still need to confirm that onClick notifies the previous and new positions so rebinds pick up the change. A test should select a row, scroll it out and back, and check that only that row keeps the highlight.